The random practice screen shows impossible totals after a set is finished. Once every question has been answered and the screen is reopened, it starts again at the first question, but the correct and wrong counters still hold the totals from the finished run. The new run's answers are added on top, so the result page can report more answers than the set has questions. A finished set should start a new run from zero, and an unfinished one should still resume with its saved totals. The screen also has to build against the reorganised shared practice UI and answer-checking code.

Right now `RandomPracticeScreen` sets `correctCount` and `wrongCount` straight from `record.correctCount` and `record.wrongCount`. The comment above them says this is so a resumed session keeps adding to earlier totals. That is correct mid-run. The comment at the bottom button says what happens at the end: `onComplete` writes a full record with `lastQuestionIndex` equal to the set size. On reopening, the screen sees `doneQuestions >= size` and starts again from index 0. So the index treats a finished record as "start over", but the counters still treat it as "resume". That mismatch is the bug.

The fix is to give the counters the same condition the index uses. When `record.doneQuestions >= questions.size`, both counters start at 0. Otherwise they take the saved values. I'm using `>=` rather than `==` on purpose. If the question list has shrunk since the record was written, `doneQuestions` can exceed the size, and that record is still finished. An empty list makes the condition true at once, so the counters start at zero, which is harmless.

Another option would be to clear the stored record when the run completes, or when the screen opens on a finished record. `AnswerRecordStore.clearRandomRecord` already exists and the restart button calls it. But `onComplete` deliberately writes a full record before moving to the result page, and other parts of the app probably read it for stats. Wiping it just because the screen was reopened would drop that data before the user answers anything. Resetting only the in-memory starting values leaves the stored record alone until the next answer. `saveAnswer` then writes `index + 1` together with the counters, which already include that answer, so the first new answer replaces the old totals with fresh ones. The restart path inside the result page stays as it is: it zeroes the counters and clears the record.

The rest of this file has to follow the shared code, which has moved.
- `PracticeComposables.pageContainer` and `PracticeComposables.practiceBottomButton` become top-level `pageContainer` and `practiceBottomButton` in `practice.ui`.
- `questionDisplay` becomes `QuestionDisplay` in the same package.
- `AnswerChecker.isAnswerCorrect` becomes the top-level `quiz.isAnswerCorrect`. Its three call sites change: the multiple-choice confirm, `onJudge` and `saveAnswer`.
- `DorviDexDialog` now takes `items`, `startText`, `exitText`, `onStart`, `onDismiss` and `onExit`. The intro dialog maps onto these the same way: `onStart` hides the intro, `onDismiss` does nothing, and `onExit` goes back.
- `PracticeResultPage` names its restart callback `onRetry`.

The call to `practiceBottomButton` here passes its index, total and enabled flag by position. I still need to check that the new order of index, total and enabled flag matches, because a swapped argument would compile and be wrong. The same check applies to the positional arguments I pass to `PracticeResultPage` and `QuestionDisplay`.

I also need to confirm that the starting index really is 0 when `doneQuestions >= questions.size`. The counter reset only makes sense if the index and counters agree.

A test should cover three cases.
- A record with `doneQuestions` equal to the question count opens with both counters at zero, and the first answer stores totals of 1 and 0, or 0 and 1.
- A record with `doneQuestions` below the count opens with the saved `correctCount` and `wrongCount` and adds to them.
- A record whose `doneQuestions` is above the current count, after the set shrank, also starts from zero.

A test should also check that finishing a run and reopening never shows a result page where correct plus wrong exceeds the number of questions.